Across the service classes that parse device XML replies, every node-set lookup follows the same clumsy two-step: the XPath result is stored in a loosely typed Object temporary and then cast to NodeList on the next line. These throwaway variables (result, result2, result3, nodeResult, resultXpath, obj) add noise, and one class keeps a shared Object that gets reassigned. I want each node-set lookup to go straight to a NodeList, with the parsing behaviour left unchanged, so these methods are easier to read and keep up.

In this class, each branch that runs when returnValue is 0 compiles an XPath expression for categories, songs, composers or playlist songs. It evaluates that expression against doc with XPathConstants.NODESET, stores the result in an Object named result, and then casts it to NodeList (nodes or extraNode). The temporary is used nowhere else. Its only effect is to put the cast on a separate line and to add one more local. The same pattern appears in the album, menu, source-selection, grid-view and video-details services, under different names.

I am folding the cast into the declaration so that each NodeList is built directly from expr.evaluate(...). Behaviour is identical. The same call, the same context node and the same ClassCastException risk if the return type were ever wrong, which it isn't with NODESET. I'm not switching to XPath.evaluate with a string path, and I'm not adding a shared helper. Either would be a larger change and would alter how the compiled expressions are used. This is only a readability cleanup, so I'll keep the existing variable names and loops. In VideoDetailsService the shared Object obj exists only for these casts, so it can be dropped entirely once both uses are inlined. In AlbumListService, result2 is reused across two lookups, so both have to be inlined together or the declaration breaks.

There are no new edge cases. Empty node sets still give a zero-length NodeList, so the loops still skip cleanly, and the empty-composer handling inside the loop doesn't change. The services I haven't touched are probably worth a grep for the same Object-then-cast pattern. Existing parsing tests should pass unchanged. A useful test would feed a canned reply with songs, composers and an empty category list, and assert that the DTO contents match what the code produced before.